During onboarding, the older step-three pages open the base password page when a camera asks for a password. On that page, typing a password and tapping confirm does not complete the way it should, so the user cannot get past the password step. Entering a password and confirming should go through normally, and the page should close cleanly afterwards.

DeviceAddEnterPasswordActivity sets up its input limits during initialisation, with passwordMaxLength set to 80 in one branch, but as far as I can tell nothing in that path gives it a login presenter. The confirm button probably hands the typed password to `presenter`, so it finds nothing to call and the step dies, most likely with a null dereference. The QR-code password page probably works because its presenter gets set somewhere, but I still need to confirm where. My fix is to create a QrcodeLoginPresenter, built from getScope() and the activity as its view, at the end of that initialisation block, after both passwordMaxLength branches so it runs whichever one applies. That reuses an existing presenter instead of writing a new one for this page. Before relying on it, I should check that QrcodeLoginPresenter's callbacks match what this activity implements as a LoginView.

The test builds a plain Activity as the launcher and calls startForOnboard(from, true, 3, 0). It then launches DeviceAddEnterPasswordActivity from the intent that was started. It types "Cam-pass-1" into the clear edit text inside password_edit_text, clicks password_confirm, and idles the main looper. Last, it pauses, stops and destroys the page. There are no assertions: the point is that confirm and the full teardown run without throwing, which pins down that the presenter exists and that whatever work it queues on the main thread runs before destroy.